Several helper classes around the video, chat and describe-adjust flows have meaningless positional names like VideoManage$1$1 or ALChatListAdapter$10. This makes the code hard to read and navigate. They should get descriptive names that say what each helper does, with behaviour left unchanged.

In VideoManage, the composite-video failure path posts a runnable to the current activity's UI thread to show the server's msg. The task-detail request builds a type token so JsonMapper can parse an HttpResult. Both helpers go by numbered names, VideoManage$1$1 and VideoManage$8$1, which say nothing about their job. The same naming runs through the storyboard callback, the describe dialogs, the schedule query, history and chat list parsing, and the function-test pick callback.

I am giving each helper a name that says what it does. Here that is CompositeFailMessageRunnable and VideoTaskDetailTypeToken. The two describe-check parsers used the same warn-check type, so I am pointing both at one DescribeWarnCheckTypeToken. This is a pure rename: calls, arguments and the result == null handling stay the same. The declarations and every reference, including imports such as in SwitchRunnable, have to move together. A build plus a check that the parsed types still resolve is enough to confirm nothing changed.